Filmography rows on the movie details screen only respond to a tap, which opens that movie. A long press does nothing. It should briefly show the movie's title, without the character line, so users get a quick confirmation without leaving the screen. A normal tap should still open the movie.

In onBindViewHolder, each row shows the cast entry's name and character on two lines. For filmography credits the name is the movie title. The code builds a Media from the cast id and name, then attaches a MultiActionClickListener with action 2 to open that movie's details. No long-click listener is set, so a long press falls through and does nothing. The Media object needed for a title toast is already built at that point. I'd rather reuse the project's LongPressToastListener with that same object than write an inline toast. That keeps long-press behaviour the same as other lists and puts the title in only one place.

That listener takes a MediaHolder. I'll cast the holder, but I still need to check that the holder this adapter creates implements MediaHolder; otherwise binding will throw. Holders are recycled, and both listeners are reassigned on every bind, so a stale media can't leak across rows. The test should hold the "Paper Lanterns\nCaptain Rhee" row and assert that the latest toast reads exactly "Paper Lanterns", with no character. A tap afterwards must still open MovieDetailsActivity.